The static field that records which team currently has the ball is named as if it held the computer-controlled team. It is read throughout the match logic and tests. The name misleads anyone reading it, so it should describe what it really holds: the attacking team.

In GameScreen2, `aiTeam` is set at the start of each quarter to the home or away team, depending on `tBits`. That team's five players get `setOffense(true)`, and `sideSign` comes from that team's direction. The field is also compared against `userTeam` to pick inbound play 15 or 11. So it holds the team in possession, not the AI's team. The user can be that team, and `userTeam == aiTeam` reads as nonsense. The getter `getActiveIndex` is just as vague. I am renaming the field to `attackTeam` and the getter to `getAttackTeam`, rather than adding a comment or a second alias, so that only one accurate name exists.

Every reader has to follow the rename. In Player2 that means the partner lookup, the hand-off to the slot-1 player, and the backcourt side check. The tests also need updating: MatchRulesTest, PlayCallTest, and this test's failure message, which prints the value as "attack". Nothing else should change, so the existing tests passing as before is the check that behaviour stayed the same.